The settings screen extends an unclear base type (e.n_2) and handles its default "Dados da Conta" panel through opaque calls (l(), a_2, i, d(false)). That makes the screen hard to read and maintain, and keeps it out of step with the other screens being cleaned up. It should use the standard AndroidX activity and fragment APIs while still opening with account info.

Today SettingsActivity extends e.n_2 and gets a fragment manager by calling l(). It builds a transaction by constructing androidx.fragment.app.a_2 directly, calls i(R.id.setting_detail_container, fragment) and finishes with d(false). From the way it is used, i probably replaces the container's content and d(false) probably commits. That is my inference, not something the names state. I'll make the class extend AppCompatActivity and write the same steps in standard AndroidX calls: getSupportFragmentManager(), beginTransaction(), replace(R.id.setting_detail_container, fragment), commit(). I'm keeping replace rather than switching to add, because the container gets swapped later when other panels are chosen. The settingsItems array and the MenuListAdapter setup stay as they are.

Callers reach the manager through this activity. PasswordDialogClickListener2 casts adapter.parent to SettingsActivity and calls l(), so it has to switch to getSupportFragmentManager() along with this change. I still need to check MenuListAdapter and the other fragments for calls to the old names. A test should start the activity and confirm that AccountInfoFragment sits in setting_detail_container, and that the menu list shows the eight items.